CommonDialog decides its behaviour by comparing resId against raw integers such as 2131624179 and 2131624180, and it sizes its window from raw dimension ids. Those numbers are generated resource ids, so they can shift whenever resources are added or reordered. The dialog would then quietly stop matching the loading and error images or pick up the wrong size. The dialog should refer to its images and dimensions by resource name, with no change in behaviour.

Right now CommonDialog treats resId 2131624179 as the non-cancelable loading state. The pair 2131624180 and 2131624181 is the error state: touching outside cancels it, the button dismisses it, and onDismiss then finishes the activity. onResume sets the window size from dimension ids 2131165536 and 2131165570. These literals are only meaningful against one particular build of R. Any resource change can renumber them, and the comparisons would fail silently rather than at compile time. The cause is the hardcoded ids, not the logic itself.

The fix is to swap each literal for its symbolic reference: R.mipmap.ic_loading, R.mipmap.ic_clothes_loading_1, R.mipmap.ic_clothes_loading_2, R.dimen.common_dialog_width and R.dimen.dialog_height. The conditions stay exactly as they are. I could pull the "is error resource" check into a helper, since it appears three times. I'll hold off so this stays a pure literal-to-name replacement that is easy to verify. The callers have to change the same way: EditActivity passes 2131624179 and 2131624180 to newInstance, and ChangeClothesCommonDialog repeats the same checks. Other dialogs such as CheckoutDialog, CaptureCourseDialog and BaseBottomSheet carry similar literals and are worth converting together. Each file needs the R import for its package, which BaseBottomSheet currently lacks. The name dialog_height ends up used as a width in several places. That looks odd, but it preserves the existing value, so I'll keep it.

A test should create CommonDialog with each mipmap and check three things: ic_loading is non-cancelable, both clothes-loading images cancel on outside touch and finish the activity on dismiss, and the window takes the dimen sizes.